In the unpaid orders screen, recreating the activity (for example after a rotation) resets the tab to the default, so the "mine only" filter is lost. Orders of type 7 also show up even when the user lacks the permission covering type 2. Both should respect state and permissions.

Today onSaveInstanceState stores only SELECT_TYPE, and onCreate restores only selectType. The comment there admits that mineOnly starts false. Since mineOnly is driven by the tab selection, the fix is to save tabLayout.getSelectedTabPosition() as well, and after initTabs() call select() on the matching tab. That way the existing tab-selected handling sets mineOnly, and I avoid persisting mineOnly separately and risking the two drifting apart. getTabAt can return null if the saved index is out of range, so I guard against that. One thing to check: selecting the first tab, which is probably already selected, may not fire onTabSelected. In that case mineOnly stays at its default, which is probably correct for that tab.

The permission filter removes orders whose type is 0, 2 or 3 when the matching flag is missing. Type 7 is not covered, so it always passes through. It probably belongs to the same category as type 2, so I gate it on hasSecondType too. Tests should check that the tab and the mine-only filter survive recreation, and that type 7 orders are hidden when hasSecondType is false.